The membership benefit view model still imports KinesisLogger and BaseViewModel from their old packages. Those types now live elsewhere, so this file no longer lines up with the rest of the app. It should point at the current locations so it compiles and logs events through the shared logger.

Right now the membership benefit view model pulls KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and BaseViewModel from base. Across the codebase KinesisLogger is moving to kr.jalveren.iduscommon.v2.kinesis. The old base.BaseViewModel reference is being replaced too, but not all in one direction: several view models switch to vl.BaseViewModel, while others, such as the checkout discount and shared review view models, switch to viewmodel.BaseViewModel. For this file I'm using viewmodel.BaseViewModel. I still need to check that its constructor and any helpers the class calls, like showLoading and hideLoading, match what the old base provided.

The event models stay where they are. EventName and PropertyKey are still imported from kr.zalnobex.me.idus.common.log.kinesis.model, so I can't just rewrite every import under that package. Only the logger itself moves. Other view models change alongside this one, so checking that the module builds is the main gate. A test should confirm the view model still builds its view state and sends the expected benefit events through the relocated logger.